When an app icon is tapped in the icons screen, the progress indicator shown during the icon-suggestion search comes from a separate loading dialog. It should use the same progress dialog the rest of the app now uses, so the experience stays consistent.

Today the click handler in IconsFragment's FolderView adapter calls LoadingDialog.create(context) and keeps the result as progressDialog. Then it searches icon packs for matches against the lowercased app title, and opens the component detail when nothing matches. The wider codebase is moving to GreetzlyProgressDialog: the AppComponent gains an inject method for it, and DaggerAppComponent wires a members injector for it in place of the old ColorsProgressDialog one. So this fragment should switch too, both in the import and at the call site, using GreetzlyProgressDialog.show(context).

The name show suggests the dialog already appears when it is created, but that still needs checking. If create only built the dialog and the code below calls show again, it would be called twice. I also need to confirm that the later dismissal calls still fit the new type's API. A check of the flow should confirm that the dialog shows while searching and is dismissed on both paths, match and no match.